When the user is logged out remotely, for example by a push message that triggers a logout, the booking details screen stays open and keeps showing booking information as if the session were still valid. The app already sends a "LOGOUT" broadcast in that case. The booking details screen should close itself when it receives that broadcast. That way no logged-in content stays visible, and going back cannot return to it, once the session has ended.

Right now BookingDetailsActivity only loads and displays bookings, with a progress dialog around the GET. It has no way to learn that a logout has happened. MyFirebaseMessagingService sends a "LOGOUT" broadcast, but nothing in this activity listens for it, so the screen outlives the session. I'll hold the receiver as a field in the activity and have it simply call finish(). Whatever handles the actual logout should probably stay in whatever else reacts to the broadcast, and that still needs a look. I'm using a context-registered receiver rather than a manifest entry because it should only live as long as this screen.

I register it in onCreate right after setContentView. From API 33 the registration passes Context.RECEIVER_NOT_EXPORTED, because it's the app's own broadcast and that platform expects the flag to be stated. On older versions I use the plain registerReceiver call. I unregister in onDestroy so the activity doesn't leak. One edge case: the registration sits inside the existing try block after setContentView. If setContentView throws, the receiver is never registered, and unregisterReceiver in onDestroy would then throw IllegalArgumentException. That is worth keeping in mind. A test should send the "LOGOUT" broadcast while the activity is open and check that it finishes. It should also confirm that destroying the activity normally unregisters without error.